The crash handler keeps a per-stack crash count and a comma-separated list of known crash keys in shared preferences, and both are written while the process is dying. Two things go wrong today. The writes are asynchronous, so they can be lost before the process exits. And a new crash key is taken as already known whenever its digits happen to appear inside another listed key, for example "123" inside "41234", so some new crashes never get flagged. Crash bookkeeping should survive the crash, and each key should be matched as a whole entry.

In the uncaught-exception path the handler reads a counter keyed by the stack trace's hash and writes back the count plus one. If the key is not in "crash_stack_keys" and writeToTraceFile agrees, it sets "has_crash_trace" and appends the key to that list. All three writes use apply(), which only queues the disk write. Right after an uncaught exception the process is usually about to die, so that queued write may never land. Switching to commit() blocks until the value is persisted. The extra latency doesn't matter on a crash path, and there is probably no main-thread work worth protecting at that point.

The membership test is knownKeys.contains(key), a plain substring search. The existing comment even admits that "123" counts as known once "41234" is listed. Hash codes can be negative, so a key like "-5" could also match inside "-51". Splitting the list on commas and comparing entries would work, but wrapping both sides in commas, so that ",a,b," is searched for ",key,", gives exact-entry matching in one expression. It still matches the first and last entries. The empty-list guard stays as it is, and the append still uses joinThree with a comma separator, so the stored format doesn't change and existing lists stay readable. I'll rewrite the comment to describe the new matching.

A test should start with "41234" stored and check that key "123" gets appended and flags "has_crash_trace". With "123" already stored, the same key should not be appended again. Matches at the first, middle and last positions and on a single-entry list are worth covering too. If the harness allows it, a test should also check that the values are persisted synchronously.